In the exercise screen's header, the tool icons (pen, line, eraser, tool, text size) now carry word labels. Once a question is handed in, the icons hide but their labels stay visible, leaving stray words like 工具 or 字号 in the header. Whenever the tools hide, their words should hide too, and they should come back when the tools do.

In DoExerciseActivity, one method makes mIvLine, mIvEraser and mIvTool VISIBLE. Another sets them INVISIBLE, hides mRlSurpriseQuestion and cancels the countdown. The label text for these tools sits in the layout_tools and layout_text_size containers, and neither method touches those containers. So after submission the icons vanish but their words remain on screen. I could hide each text view one by one, but the containers already group the words with their tools. Toggling the two containers in step with the icons is simpler and stays correct if labels are added later. I use INVISIBLE rather than GONE to match the icons, so the header keeps its layout. DoExerciseHeaderView has the same show/hide pair, so it needs the same treatment for layout_tools.

Tests should cover both states. While a question is being answered, each tool reads its word: 工具, 线型, 橡皮, 画笔, 字号. After handing in, layout_tools and layout_text_size should report not shown. A search of the decor view for those words should also find nothing shown, which catches labels living outside the containers. The science flow also needs to check that the labels reappear once the submit button reads 提交 again.